The search category row and the search category header both set their label's selected and enabled states through a call into an unclearly named class, X2_2, that sits in Google's internal measurement package. The label colour depends on these states, so this display logic should not hang on a library internal. The label should be selected only when the category is selected, and enabled unless the category is marked not clickable. This should be the same for rows and headers.

Today both SearchCategoryBinding and SearchCategoryHeaderBinding call X2_2.j(this.label, cat) during executeBindings, right after setting the label text. What j does is unclear from its name. That it lives under com.google.android.gms.internal.measurement is a poor reason to keep it, since the comment on the label's colour makes clear this is our own view logic. I plan to replace it with an extension on TextView in app.bindingadapter, like the existing setVisibleOrGone and setVisibleOrInvisible helpers in app.adapter, so both bindings read the same way. I prefer one shared helper over copying the two assignments into each binding because the row and the header must behave the same.

The helper sets isSelected to category.isSelected == true and isEnabled to category.isClickable != false. So a null isSelected leaves the label unselected, and a null isClickable leaves it enabled. Those are the defaults I want pinned. The call only runs where cat has already been forced non-null with cat!!, so the helper can take a non-null SearchCategory.

While I am in these classes I am renaming the backing fields. The row binding's fields become mSelected and mCategory, and the header's field becomes mCategory, to match mDirtyFlags and to stop clashing with the setSelected and setCategory overrides. The declarations of those fields, wherever they live, probably in the base binding classes, need the same rename, and any other code that reads selected or category on these bindings still needs a look. A test should bind each combination of isSelected and isClickable, nulls included, and check the label's isSelected and isEnabled for both the row and the header.